The "always buy" strip at the top of the order list, and the always-buy goods list, still depend on the old recommendation query and the old product fields. The data now comes from a different recommend service, whose product objects carry different field names and their own image-loading call. Both views should read from that service, so that the header thumbnails and the product list keep showing the right products and images.

In OrderListHeadView, the header builds an AlwaysBuyTask from the device id, the city PD code and two empty strings. It attaches an AlwaysBuyResultListener and executes the task. For each visible product it calls loadInto on the AlwaysBuyProdcuct to fill the ImageView. The recommend backend has moved to a new query task, and the product model now exposes loadImage17 for its image. So the header has to switch to QueryRecommendTask with the same four arguments and call loadImage17. I am keeping the constructor arguments, the result listener and the visibility handling as they are. That keeps the change narrow, and it relies on the listener still understanding the new task's result. This probably needs a check: does AlwaysBuyResultListener's parsing still match what QueryRecommendTask returns?

The same move has to reach AlwaysBuyGoodsAdapter. There, rightTip, downPrice, buyCount, productCode and recommendStrategy become promotionInfo, spread, purchasesNumber, goodsCode and handwork, and the image call becomes loadImage17 too. The exposure tag format itself stays the same. A test should pin down three things: the header fires the new task with the device id and PD code, the thumbnails are only made visible and loaded for list positions that exist, and the adapter's exposure string still follows the appdz_ format using the new fields.